When an artist's name contains "_" or "%", for example "Beta_", reloading the library or editing a song's artist can attach the song to a different artist such as "BetaX", or create a duplicate. The name search treats those characters as wildcards, and the lookup only checks the first hit. Each artist should keep exactly its own entry, as genres already do.

Right now getArtistOrCreate calls findArtistByName, looks only at artists.get(0), and counts the artist as found only if that entry's name equals the requested one. This relies on the search returning partial matches with the shortest first, so an exact match would come first. Because "_" and "%" are read as wildcards, "Beta_" also matches "BetaX". "BetaX" sorts before "Beta_", so the exact artist may not be first. The lookup then counts the artist as missing and creates a new one. Afterwards it re-reads, and that lookup can fail the same way. I will scan the whole result list for an exact, case-sensitive name match, the way getGenreOrCreate already does. I prefer this to escaping the wildcards, because it does not depend on how the DAO builds its query.

SongInformationPanel has its own copy of the first-hit check for both artist and genre. I am making getArtistOrCreate and getGenreOrCreate public so the panel can call the service instead. That lets its direct artistDao and genreDao lookups go. The library test should add artist pairs with wildcard names in both orders, such as "BetaX" and "Beta_", and assert that after a reload the artists are exactly those names, sorted.